In LayoutManager, the private helpers that read layout.xml and fill the session state are named like getters: getPageLayoutModel, getPageActions and getPageTabs. They return nothing. Instead they clear and rebuild the session's page actions and tabs and update the current tab URL. A reader expects a getter to be free of side effects, so these names mislead anyone tracing how layout state changes. The helpers should have names that say they load or populate state, and the comments that refer to them should match. Behaviour must stay exactly the same.

getPageLayoutModel takes a boolean, bUpdateSessionState. It looks up the current page URL as an element tag name in layout.xml, and the first match in document order wins. It then calls getPageActions on the URL element and getPageTabs on the page element. Last, it sets the current tab URL in sessionState. getPageActions begins by clearing sessionState.getLayoutManagerPageActions() and ends by calling sessionState.synchronize(). getPageTabs likewise begins by clearing the page tabs list. None of the three returns a value, so "get" is simply the wrong verb. Callers such as setContentBean, and the restore path that passes false, read as if they fetch something and throw it away.

I'll rename the three helpers to loadPageLayoutModel, loadPageActions and loadPageTabs. "Load" fits because each one reads layout.xml and writes the result into session state. Another option would be to change them to return the actions and tabs and let the caller store them. That would change the structure, and it would also move where the clearing and synchronize happen, which risks subtle behaviour changes. A rename keeps behaviour identical. All three methods are private, so the only callers are inside this class: the two calls to the layout model method and the two inner calls. The signatures and the boolean parameter stay the same.

The comment in setContentBean names the method, saying the content bean must be set before getPageLayoutModel(true) runs. It has to be updated as well, or it will point at a method that no longer exists. Other comments that only say "Get the page actions" are loose English rather than names, so I can leave them. No test needs new assertions. The existing build passing, plus the existing behaviour of layout actions and tabs, is enough. It is still worth a quick search for any reflection or string reference to the old names, though that is unlikely for private methods.